When the server answers a vote request with a reply that holds no result object, posting a comment on a vote or reopening the vote detail should show one failure toast and go no further. Today that path is untested, so a crash there could go unnoticed.

The vote detail tests cover opening a vote, voting and posting a comment against a server that replies normally. Other screens are gaining tests for replies that parse to no result: list, detail, form and settings screens in this app are all being checked to toast and stay put rather than crash. The vote detail has no such test yet, so the fix in the vote code for null results needs one here. I'll use the shared helpers repliesNull and failsWith, the same way the detail-action tests do.

The test adds a vote by another member and opens it as a new member. Then it switches to null replies and sends a comment; it should toast "评论发表失败" (comment failed). Next it rebuilds the detail activity through Robolectric from the same intent and runs setup. That launch's request should give exactly one failure toast, which failsWith(1, …) pins down, and it must not throw.